The logging calls in PromoteWriteThread wrap a single message string in an explicit new Object[]{...} array when passing it to LogUtil.log. This is noisy and out of step with a wider cleanup of redundant boxing and casts. The calls should read naturally, with the same log output.

PromoteWriteThread logs two failures at Log.DEBUG under the tag "PromoteDownloadManager.IOThread". One is when the RandomAccessFile cannot be created. The other is when a promote write throws. In both cases the message string is handed to LogUtil.log wrapped by hand in new Object[]{...}. If LogUtil.log takes a trailing varargs Object parameter, which is probably the case, then passing the bare string makes the compiler build the same one-element array. The behaviour stays identical and the wrapper is just clutter. Elsewhere the same cleanup removes Integer.valueOf, Long.valueOf and CharSequence casts in favour of autoboxing and plain arguments.

Before relying on this, I still need to check LogUtil.log's real signature. If it has an overload taking a single String, or takes a non-varargs Object, the call could bind differently and the message could change. Nothing else in this file needs changing: error is still recorded and printStackTrace is still called. A test would check that a forced write failure still logs the "promote write file error:" text with the stack trace at DEBUG.